The country-code picker crashes when loading the country-code list fails, because the failure goes uncaught inside the presenter's coroutine. A failed load should be logged rather than take the app down. The screen should stay usable even if the list comes back empty.

Right now AuthCountryCodePresenter launches a coroutine in presenterScope and collects countryCodeRepository.getCountryCodes() directly. Any exception thrown by that flow, from network or storage, probably reaches the scope uncaught and crashes the app. The map screen has the same weakness around loadCountries(), so I am guarding that call with a try/catch. That catch rethrows CancellationException and logs other exceptions through LoggerHolder.logger.

For the flow I am using the catch operator rather than wrapping collect in try/catch. It only intercepts upstream failures, so a bug in my own collect block still surfaces. Inside it I log Exception instances under the "AuthCountryCodePresenter" tag and rethrow anything else, so Errors are not swallowed. The logger is nullable, so when none is installed the failure is silently dropped. A test should make getCountryCodes() emit an error and check three things: no crash, the error is logged, and countries stays unchanged.